In both the ignore-list and not-ignore-list screens, the list of ignored package names is held in a variable called `arr`. The name says nothing about what it holds, so the filtering logic is harder to follow. It should get a name that says what it contains, and the behaviour must stay exactly the same.

When loading installed apps, the code collects the package name of every `IgnoreInfo` from `IgnoreListStore` into an `ArrayList<String>` named `arr`. It then walks the `PackageInfo` list. `IgnoreListActivity` keeps apps whose package name is in `arr`, and `NotIgnoreListActivity` keeps apps whose name is not. Read in isolation, `arr.contains(appInfo.packageName)` hides what is being checked, and the negated check in the second activity is easy to misread. Renaming it to `ignoredPackages` makes both conditions read naturally.

This is a pure rename of a local variable, so I change the declaration, the add in the loop and the contains check in each file. Nothing else refers to it. I considered switching to a `HashSet` for faster lookups, but that is a separate change and I leave it out. No new test is needed beyond confirming both screens still show the same apps as before.